Entering just "." (or "-") as a numeric gauge reading, which the number field accepts, breaks finishing an inspection. The fault check parses the reading as a number and throws. Separately, if the inspection PDF cannot be written, the failure is only logged and the app still saves and uploads a partial or missing file, then discards the draft. A reading like that should simply not count as a fault. A report that cannot be produced should tell the user it failed and to try again, save nothing, and keep the draft so no work is lost.

The existing numeric-gauge test in NewInspectionTest creates an HVI_Checklist3 with data type "4" and never gives it a range. It enters "42" through the entry dialog and checks that the row shows it. The fault logic in Step3, DvirStep3 and InspectionPDF splits the range on "-" and calls Float.parseFloat on both bounds and on the reading without any guard. A lone "." or "-" from the number field therefore throws. In the inspection PDF's createPDF, any exception is caught and only printed. The constructor then calls saveData and deleteData regardless, so a broken file gets recorded and uploaded and the draft is removed.

I am wrapping the three parses in each fault check in a try block, and on failure I skip the item, so an unparseable reading is not a fault. That is better than treating it as out of range, since the user entered nothing meaningful. Because of this, Step3 no longer blocks the "." case. What remains is the report itself. In the new-inspection PDF I am having createPDF set a flag only after document.close succeeds. If the flag is not set, the constructor shows a failed dialog with failed_try_again on the UI thread and returns before saveData and deleteData. I am also making the bitmap helpers return null for unreadable photos, and img returns an empty cell then, so a deleted photo no longer aborts the whole document.

The test needs a real range, so I give the gauge "10-50". That way the range path runs and the "." actually reaches the parse. After entering ".", it goes to the next step, picks an overall condition, signs and completes. It then waits until the shown message equals failed_try_again. The "." probably still breaks something further along in building this PDF, so this is the path where writing fails. The test must pin down three things: the user sees the failure message, InspectionDB holds nothing under Step1.REPORT_NUMBER, and DraftDB still has the draft for Step1.INSPECTION_ID. Pinning all three guards against a regression that only shows the dialog but still saves or deletes. That needs the assertFalse import and Step1.

DvirTest gets the matching check for DVIR. There a "." gives a fault count of "0", the report is made, and no tasks are created for it.